TrackAdapter is hard to read and maintain. Its methods take parameters named i, and locals carry names like str, i2 and i3, so it takes effort to tell a row position apart from a previous or current selection. The white text color appears as the bare literal -1, which in this same class also means "no selection", and a comment has to explain what -1 means as a color. I want the adapter's names and constants to say what they mean, with the behaviour left exactly as it is: same text, colors, backgrounds, click listeners and change notifications.

Right now bindItem(TrackViewHolder, int i) reads the item at i into str. If getCurrentIndex() equals i, it sets the text to a decoded prefix from LiveCasts.xorDecode(encryptedData, 0, 2, 2545) followed by str, and uses the activity's highlight color. Otherwise it sets plain str with setTextColor(-1). Then, if selectedPosition equals i, it forces the color to -1 again and sets the selected background. If not, it sets the unselected background. Last, it attaches a new OptionClickListener(this, i, 4). setSelectedPosition and updateSelection notify old and new rows, skipping -1. getItemId returns (long) i.

The issue is readability only. The -1 literal means two unrelated things here: the ARGB int for white in setTextColor, and the "no selection" sentinel in setSelectedPosition and updateSelection. Someone reading fast could merge the two. The comment about "white (-1)" is there only because the literal can't explain itself. The names i, i2 and i3 hide the fact that setSelectedPosition works with a previous and a current value.

My plan is to import android.graphics.Color and use Color.WHITE wherever -1 is a color. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the rendering doesn't change. I'll keep -1 as the sentinel in the selection methods. Those are positions, not colors, and pulling a named constant out for that is a separate decision I'm not making now. I'll rename the parameters to position throughout, including the empty onPositionChanged hook. In setSelectedPosition I'll rename i2 and i3 to previous and current, and in bindItem str to text. For getItemId, returning position without the explicit cast still widens int to long, so the result is the same. I'll fix the comment to say "white" without the literal. I'm leaving the odd argument 4 to OptionClickListener and the xorDecode call alone because I don't know what they mean, and guessing isn't in scope.

For edge cases, I need to keep the order of the two checks in bindItem. The selected check has to run after the playing check so a row that is both selected and playing stays white on the selected background. In setSelectedPosition, current is read back from the field after the assignment, and I'll keep that instead of using the parameter directly. The behaviour is the same either way, but staying close to the existing shape keeps this a pure rename. Nothing outside this class should need to change, because parameter names aren't part of a method's Java signature. Subclasses that override onPositionChanged or implement getCurrentIndex can keep their own parameter names.

A test should check that bindItem gives a non-selected, non-playing row white text and the unselected background. A playing row should get the highlight color and the decoded prefix before the item text. A row that is both playing and selected should get white text on the selected background. Another test should check that setSelectedPosition notifies both the previous and new positions but skips -1 in either slot, and that getItemId returns the position as a long.